The home screen's delayed consent prompt is driven by a runnable with an unclear name, `ow`. It lives in a third-party ad SDK package and takes an unused case number. This makes MainActivity hard to read and ties it to that package. The consent prompt should be an app-owned runnable with a descriptive name, and its behaviour should stay the same.

Right now MainActivity imports `com.applovin.impl.ow`. When neither `key_confirm_consent` nor `key_is_user_global` is set, it posts `ow(this, 7)` on a main-looper Handler with a 5000 ms delay. The class's own doc says it asks for ad consent again through ConsentManager, which stores the answer. Its `caseId` constructor argument is never needed for that. The name tells a reader nothing, and the package makes it look like SDK code. That package also forces the runnable to import MainActivity back across packages.

I'll move the class into the main UI package next to MainActivity and call it ConsentRequestRunnable. I'll drop the `caseId` parameter and construct it with only the activity, which also drops the applovin import. The preference checks and the 5-second delay stay exactly as they are. The same cleanup applies to the similar runnables used from SettingActivity and SplashActivity. A test should check that the consent request is still posted only when both flags are false, and only after the 5000 ms delay.